The launcher's secured login storage no longer fits together, so the app does not build. The code that loads, encrypts and clears the stored login record and the code that uses it from elsewhere disagree on helper names, on which of them are visible outside the file, on the type of the loaded crypto result, and on the name of the password field. I want these pieces brought back into agreement so the project compiles. Saved logins should still load, save and clear exactly as before, because users' stored credentials depend on it.

Right now this file keeps two helpers private. One removes the "crypto_preferences" entry, and the other encrypts a SecuredData with a given cipher and writes it as Base64. The JSON writer reads the password through `loginPassword.string`. The background task in `onCreateCryptoMixin` is typed to return a `CryptoHolder`, built from the decrypted record, or from a freshly migrated one, together with the encrypt cipher.

The callers expect something else. SecuredData's companion now calls `encryptAndStore` and `clearCryptoPreferences` directly, and it reads the loaded result through `launcherStorage.sharedCrypto.get()`. LauncherStorage declares that field as an AsyncTask whose result is `Crypto`. Its parameter types are changing from Void to Unit so that they match the task here. LoginPassword now exposes its value as `password`. Every reference in this file has to line up with those names.

I want the two helpers public, not copied into SecuredData. The encrypt-and-store path then stays in one place, and it keeps its current behaviour: a failure is logged, nothing is written, and the earlier stored value survives. Clearing likewise still removes only the stored record and leaves the key-store key alone. I am renaming the task's result type to `Crypto` instead of adding a second holder type, so the task and the storage field share one type. The task is probably the object later assigned to `sharedCrypto`, but I still need to check where that assignment happens.

Some behaviour should stay as it is. `setSecuredData` still skips encryption when the data is unchanged. `getSecuredData` still blocks on the task and throws if it was never set up. The remaining call sites of the old names need a look, for example `savedPassword`, `getCurrentLoginId` and `clearSecuredData`. A test should cover the round trip: after storing a SecuredData and running the loader again, the id, guid, email and password should come back unchanged. After `clear`, reads should return null.